The parcel type that carries a connection outcome is still called `el`, and its fields are `a`, `b`, `c` and `d`. Code that reads it looks cryptic, for example `status.d.b` or `result.d`, and you cannot tell which field is the version, the status code, the resolution intent or the message. Please give the type and its fields names that describe what they hold, and update every place that uses them: the other parcel types that hold one, the example program and the tests. The wire format and how the parcel is read must stay exactly the same.

Kind 19 in `ParcelCreator` produces an `el` holding four values. Going by the test fixture, field 1 is an int version, field 2 is an int code, a resolution slot comes back null when it is not written, and field 4 is a message string such as "resolve". `Status` keeps one of these in its `d` field, and `k21` and `s21` take one as a constructor argument. Because the members are single letters, the assertions in `ParcelCreatorTest` and the printout in the example program do not say what they check. I am renaming the type to `ConnectionResult` and its members to `version`, `code`, `resolution` (a `PendingIntent`) and `message`, while keeping the constructor argument order and keeping `CREATOR` as `new ParcelCreator(19)`. The Parcelable contract requires the `CREATOR` name, so it cannot change.

I could keep `el` and only add descriptive accessors, but that leaves two names for the same data. A straight rename is cleaner. I am also renaming the helpers in `cs1` to names like `validateObjectHeader`, `readInt`, `skipUnknownField` and `ensureAtEnd`, so that the `ParcelCreator` branches read as plain code. None of these renames should change what bytes are read or in what order. `Status`'s own fields still have single-letter names and I am leaving them for now.

Every use needs updating: `k21`, `s21`, `Status`, the kind-19 branch, the example and the tests. The compiler should catch any I miss. The existing tests already pin the behaviour I need, now using the new names: the version is 1, the code is 7, the resolution is null when absent, the message is "resolve", a nested result inside `Status` has code 7, and `newArray` returns `ConnectionResult[]` for kind 19.